The request builders in the mobile client strip separators from usernames, account numbers and payment identifiers through app.common.TextUtils2. They should use app.common.TextUtils instead, so that one consistent helper does this cleanup throughout the mobile client.

Right now AccessParamRequestBuilder casts the envelope body to AccessParamAddRequest. It then puts the payload username into MobileAccessParam.ACCESS_PARAM after passing it through TextUtils2.removeSeparators. The same TextUtils2 call appears in many sibling builders and mappers, including the delete and edit access-param builders, bill inquiry, facility payment, account number and card transfer formatting. So this is a project-wide move from TextUtils2 to TextUtils. Fixing only this file would leave the codebase split, and if TextUtils2 is going away, the other files would stop compiling. I probably should not alias or wrap TextUtils2. A plain import swap and call-site rename in every user keeps things simple.

The main risk is behaviour. TextUtils.removeSeparators has to strip the same characters and treat null the same way as TextUtils2's version. That still needs a check. A test should build an add request whose username contains separators and assert that ACCESS_PARAM holds the stripped value. I also need to search for any remaining TextUtils2 references.